In the about-us screen, the field holding the app version label is named `VersionTV`, with a capital first letter. That reads like a class name and breaks Java field naming conventions. It should follow lowerCamelCase like other fields, so the code stays readable and consistent. Behaviour must not change.

Right now `AboutUsActivity` declares a package-private `TextView VersionTV`. In `onCreate` it looks that view up by `R.id.tv_app_version` and sets its text to "V" followed by `JedApp.getInstance().getVersionName()`. The only problem is the name. An upper-case first letter on a field clashes with Java conventions and makes `VersionTV.setText(...)` look like a static call on a type. I'll rename it to `versionTV` and update the two places in `onCreate` that use it. The view id, the layout and the "V" prefix stay the same.

The field has no access modifier, so other classes in the package could in principle reach it. I still need to check for any outside references, because those would also have to change. If there are none, this file is the only place to edit. No new test is needed beyond confirming that the screen still shows the version with its "V" prefix.